On the cash register's built-in printer, the app binds to the system print service, but initialising the printer and printing text do not produce the intended output. The calls are not sent in the form the service's interface expects. Printer initialisation, and text at the chosen size with bold and underline on or off, should reach the built-in printer and print correctly. On devices without the service, behaviour should stay as it is: nothing prints and only a log entry is written. Receipts on these machines depend on this working.

Today `AidlUtil` binds to the `woyou.aidlservice.jiuiv5` service and talks to its `IBinder` directly through `transact`. `initPrinter` sends `FIRST_CALL_TRANSACTION` with empty arguments. `printText` packs the content, the size as a float, and bold and underline as two ints into one parcel, then sends it as `FIRST_CALL_TRANSACTION + 1`. The shared `call` helper writes the interface token, appends those arguments, transacts, and reads the reply for an exception. None of this fits the service's interface. A raw transaction code is `FIRST_CALL_TRANSACTION` plus the position of the method in the service interface, so offsets 0 and 1 invoke whatever methods sit first and second, not init and print. The service also expects each method's trailing callback argument, and nothing writes it.

I'm keeping the raw-binder approach rather than pulling in a generated stub. The class is already built around `transact`, and binding failure is handled by logging. To match the interface, I give the codes by their method positions: printer init at offset 3, raw data at 10, font size at 13, and text at 14. I also make `call` write a null strong binder after the arguments, which stands for "no callback". Every method I use takes a callback last, so doing this once in `call` is correct for all of them.

The print-text method takes only the string, so bold and underline cannot go along with it. I split `printText` into three transactions. The first sends ESC/POS bytes as raw data: ESC E n for bold and ESC - n for underline, with n as 0 or 1 from the flags. The second sets the font size from `size`, and the last prints the content. Sending the style bytes every time, including the "off" values, keeps one call's style from leaking into the next. The order matters: style and size must be set before the text goes out. Each transaction goes through `call` on its own, so a `RemoteException` in one does not stop the others from being attempted. That is acceptable for a printer path that already only logs on failure. The "not connected" guards in `initPrinter` and `printText` stay as they are.

I also narrow `DESCRIPTOR` and the transaction constants from public to private, because they are an internal detail of this wire format. Anything elsewhere in the project that referenced `TRANSACTION_INIT` or `TRANSACTION_PRINT_TEXT` will stop compiling, so I still need to search for uses, probably in tests. I also update the class comment so it says the codes follow the service interface.

A test should use a fake `IBinder` that records each `transact`. For `initPrinter` it should check for a single code at offset 3 with the interface token and a trailing null binder. For `printText` it should check for three codes in order: 10, then 13, then 14. The raw-data parcel should carry exactly the six ESC/POS bytes with the right 0/1 flags, the font parcel the float size, and the text parcel the string, each followed by the null callback. With no service bound, both methods should only log.